The finish-race price dialog only behaves for Brazilian reais. In another locale, such as euros, reading the typed price breaks because it expects a leading "R$". When saving the fare fails, for example because the race no longer exists on the backend, nothing tells the driver. The dialog should format and read the price in any currency. A failed save should show the usual connection message and leave the dialog open so the driver can retry. A confirm with nothing typed should still save nothing.

The library test for FinishRaceDialog covers only the Brazilian case. It types "1234", then "5", checks the "R$ 123,45" formatting, confirms, and checks that the race's total is 123.45. The empty-input case runs after that. It clears the field on the same dialog and confirms again, which quietly assumes the dialog is still there after a successful save. Nothing checks another currency or a save that the backend refuses. In FinalizarCorrida the same kind of code drops the first two characters and swaps the comma for a dot, and it ignores save errors. The dialog probably does the same, but I still need to check its code.

I want the dialog to read the digits as cents, ignoring the symbol and separators, as the text watcher already does. On a failed save it should show R.string.problem_with_internet and stay added. On success it should close. Because a successful confirm now closes the dialog, the empty-input check has to come first: confirm on a blank field before typing, and let the later total assertion show that nothing was saved. After the good save, the test waits until the dialog is no longer added.

For the failure case I set Locale.GERMANY as the default and point a fresh dialog at a Corrida pointer built from a unique id the backend never had. I type "1" and "2" one at a time and expect "0,12 €", which checks that the watcher's formatting works outside "R$". Then I confirm, wait for the connection toast, and assert the dialog is still added. Changing the default locale could leak into other tests, so I need to check whether AppTest restores it or whether this test should.